The filter fragment's code is hard to read and maintain. It is full of redundant qualifiers on outer-class members inside the inner listeners and the async task. It has meaningless local names, magic numbers for API levels and paint flags, needless casts and explicit empty constructors, and double-negated conditions. This makes reviewing the effect, texture and overlay paths tiring and error-prone. Please tidy the fragment so it reads like ordinary, idiomatic code, with clear names and named constants. Behaviour must stay exactly the same: same blending, scaling, recycling, navigation animations and task lifecycle.

The fragment works, but reading it is a slog. Inside `ApplyEffectTask`, the texture and overlay select listeners and the limit listeners, almost every field and method is written as `FilterFragment.this.something`. These are plain non-static inner classes with no shadowing members that I rely on, so the unqualified names resolve to the same outer members. Dropping the qualifier changes nothing at runtime. It lets the real logic of `doInBackground`, `applyEffect`, `onPreExecute` and `onPostExecute` show through.

Local names are the next problem. `bitmap2` and `bitmap22` in the texture and overlay loaders tell me nothing. Calling them `decoded` and `rotated` makes the ownership rules easy to check: the decoded bitmap is recycled only when `copy` produced a new object, and the pre-rotation bitmap is recycled only when `createBitmap` returned a different instance. In `blendBitmaps`, `xfermode2` is an alias of `xfermode` that is set to null for blend index 2. I can null the original variable directly, and the paint gets the same value either way. `menuButtons` actually holds the navigation layout, so `navigation` fits it better.

Then the magic numbers. `Build.VERSION.SDK_INT > 10` and `<= 10` become comparisons against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the bounds stay identical. `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, whose value is 2. The menu check is the one spot where I need care. It currently reads `current == MENU_LIGHT + 2`, and I intend to write it as the literal 4. That only holds if `MENU_LIGHT` is 2, so I have to confirm the constant's value before touching it. A named menu constant for that slot would be even clearer if one exists.

The rest are small idiom fixes. `!(a == null || b == a)` becomes `a != null && b != a`, and `!(index == 2)` becomes `index != 2`; both are straightforward De Morgan rewrites. The second `(float)` cast on each divisor in the scale computations goes, because one float operand already forces float division. The explicit `(CropInfo)` casts on `getParcelable` can go only if that method is generic in the Bundle API the project compiles against, so I'll let the compiler confirm it. `execute(new Void[0])` becomes `execute()`, which assumes `BaseAsyncTask.execute` is varargs; that needs a look too. The empty constructors on the package-private inner listener classes duplicate what the compiler would generate. The seek bar's `onStopTrackingTouch` can pass `seekBar.getProgress()` straight to `setOpacity`.

I am deliberately not changing behaviour in this pass. That includes the duplicate source redraws in `doInBackground` and the trailing self-draw in `applyEffect`. Those are separate questions, and mixing them into a rename pass would make review harder. Callers such as `toBlendModeIndex` keep their signatures, and the select and limit listeners keep their semantics: selection only records the index, and clicks past the adapter limit still go to `notifyLimitReached` unless unlocked.

Testing is about pinning equivalence. A unit test on `toBlendModeIndex` should assert that 2 maps to 2 and that other values such as 0, 1 and 3 map to 1. For rendering, I would run the effect on a fixed source bitmap with a fixed overlay and texture index and compare the processed pixels before and after. Blend index 2 should be included so the null-xfermode path is covered. I'd also exercise the navigation flipper from the textures slot and from slot 4 to confirm the slide-in-left animation still fires. Finally, a clean compile confirms the dropped casts and varargs call resolve as expected.